The deprecated component-taking inflate overloads in ExportOptionsBinding2 and other binding classes still call ViewDataBinding's generic inflate helper. They should call the internal inflate entry point that ViewDataBinding intends generated bindings to use, so every binding goes through one consistent path.

In ExportOptionsBinding2, both deprecated static inflate overloads that take a component call ViewDataBinding.<ExportOptionsBinding2>inflate with layout id 2131558554. One passes the caller's root and attachToRoot. The other passes null and false. I want them to call inflateInternal instead. The arguments stay the same, the explicit type argument stays, and the layout id stays the one the comment says must match the other overload and bind. Other binding classes make the same switch, whether they use the generic-typed call or a cast.

Nothing about behaviour should change except which base method is called. So I leave root handling, attachToRoot and the component argument as they are. I still need to check that inflateInternal exists on ViewDataBinding with the same parameter order and a matching generic return. I also need to find any other callers of the old helper. A test should inflate through both overloads and assert the returned binding is an ExportOptionsBinding2. With a root and attachToRoot set to true, the view should be attached to that root. With the null-root overload, it should come back detached.